In the service's handler for downloader events, one local flag decides whether an event is applied even for a URL the cache map does not track. It is called `isForcedProgress`, but it has nothing specific to do with progress. It is true when the event names the active cache file, and it gates DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handling, autoplay and the save-to-settings step alike. The name misleads anyone reading or changing this code. Please rename the flag so it says what it actually means, with no change in behaviour.

The handler computes one boolean from `audioCacheFilename != null && audioCacheFilename.equals(currentFile)`. The comment above it already explains its meaning: the event names the active cache file. Such events are applied even for URLs the current map does not track, while events for another file are applied only when `cache.isTracked(url)` holds. The flag is then read in every branch. It gates entry in DOWNLOADING, PROGRESS, CANCELLED and ERROR. In DOWNLOADED it gates the update, the autoplay check, the `isQueued` pre-read, `broadcastDownloaded`, and the negated "SAVE TO SETTINGS IF NOT A CURRENT FILE" path that hands off to the updater. In CANCELLED and ERROR it also stands in for `isQueued(url)` when ending the queue.

So calling it `isForcedProgress` is the problem. It suggests a progress-only override. A reader scanning the DOWNLOADED branch could easily decide the autoplay or broadcast conditions are wrong, or that the flag should not apply to cancellation. The settings comment already speaks of a "current file", so `isCurrentFile` matches both the value it holds and the language already in the method. That makes it the natural name.

I considered inlining the comparison at each use site. That would repeat the null check and `equals` around ten times and make the branches noisier. I also considered keeping the name and adding more comments. But the explanatory comment is already there, and the name still contradicts it. A plain rename of the local is the smallest change that fixes readability. I'll leave the existing comment as is, since it describes the concept correctly and now reads in line with the name.

Behaviour must stay identical. Every occurrence gets the same replacement, including the negation in the save-to-settings check and the three `isCurrentFile || isQueued(url)` conditions. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches partial renames. The null case is unchanged: when `audioCacheFilename` is null the flag is false, and only tracked URLs are handled. I'm not touching the ordering subtlety in DOWNLOADED, where `isQueued` is read before the URL leaves `queuedUrls`, or the `activeDownloads--` accounting that depends on it.

Since this is a method-local variable, nothing outside the handler can refer to it. No other code needs updating. I should still search the project for the old name in comments or docs that might describe it, and adjust any I find.

No new test is strictly needed for a rename, and existing tests should pass untouched. The behaviour the name now documents is still worth pinning down if it isn't already covered. An event whose file matches the active cache file should update status even when the URL is untracked. An event for another file with an untracked URL should be ignored. A DOWNLOADED event for the current file should broadcast directly and honour `EXTRA_AUTOPLAY`. For another file, it should defer to the updater instead of broadcasting.